Several calls in this utility class pass bare numbers where the Android API has named values: the mode flags for opening the copied file in the app's files directory, and the duration of the SAF-access warning toasts. Readers have to decode these numbers to know what happens. The calls should state their intent by name, and the app should behave exactly as it does now.

When the code copies a picked file into context.getFilesDir(), it opens the destination with ParcelFileDescriptor.open(..., 738197504). That number is 0x20000000 | 0x08000000 | 0x04000000. These are the bits for ParcelFileDescriptor.MODE_WRITE_ONLY, MODE_CREATE and MODE_TRUNCATE. So the destination is opened write-only, created if missing, and truncated. Truncation matters because a shorter copy must not leave stale bytes from an earlier, longer file. Writing the three constants OR'd together gives the same integer and makes that intent readable. The two warningsaf toasts in the branches where i>29 and there is no SAF access pass 0, which is Toast.LENGTH_SHORT, so I use the constant there too.

Other classes get the same cleanup: Toast durations, View visibility values and Spanned span flags. That keeps the style consistent across the project. I leave the conditions alone, including the non-short-circuit & in i>29 & !hasSafAccess(). I also leave the copy loop alone, since this pass is about naming only. A check should confirm two things. Copying over an existing larger file still leaves exactly the new contents. And the SAF warning still shows as a short toast.